The run method of CookieAnimationRunnable is hard to follow because its locals carry opaque names. One local holds the mode being switched on, another holds a snapshot of the fragment's hint counter, and the loop index has a numbered name that says nothing. Anyone checking the hint and cookie-image logic has to keep translating these names in their head. The locals should have names that say what they hold, so the method reads clearly. Behaviour must stay exactly as it is.

In run, the value of this.mode is copied into a local named i, and the switch is on i. In case 0, a counter i3 walks cookieDrawables. While i3 is below hintIndex, it sets cookieView to iArr[i3]. Once it reaches iArr.length, hintIndex is copied into i4, and that copy picks which letterText view to hide for 1, 2 or 3. The later check against 4 reads cookieFragment.hintIndex directly. None of these names tell the reader anything, and the comments already explain the meaning the names should carry.

I am renaming for clarity only. The switch local becomes mode. The hint snapshot becomes hintIndex, which matches the field it copies. The loop counter becomes plain i, because that name is now free and it is an ordinary array index. Sibling classes such as DualDuckClickListener and CoordinatorBehavior are getting the same treatment, and the switch local in DualDuckClickListener is already called mode. I am keeping the local snapshot rather than reading the field in each comparison, so the generated logic does not change. I am also leaving the while (true) loop with its inner exit as it is, because reshaping control flow is outside the scope of a rename.

I need to be careful that the new local hintIndex does not shadow anything it shouldn't. The field is always reached through cookieFragment, so there is no clash. After the rename, every use of the old names, including the loop condition and the iArr[i] access, has to be updated. No test should see any difference. Existing behaviour, such as hintIndex 3 leaving cookieDrawables[2] visible and the fourth hint ending the round, should still hold.